The signer and stamp flows in the signing dialog each wire up SignerActivity results in their own way: different callback classes and a free launcher helper that takes the activity. We want both to return results and launch SignerActivity through one shared, consistent mechanism, so the two paths stay in step.

Right now SignerDialogListener builds a MarkPenState(0, dialog) and assigns it to dialog.signer.callback. It then calls a top-level launchActivityForResult, passing dialog.signer.activity, SignerActivity::class.java and a bundle. The stamp listener does the same job with a StampResultCallback(1, dialog) and the same top-level launch helper, so there are two result handlers for one activity. I am folding them into SignerActionHandler, with the mode given as the first argument: 0 for signer, 1 for stamp. Each dialog item then exposes onResult and a launcher, and the launch becomes launcher.launchActivityForResult(SignerActivity::class.java, bundle), an extension from app.util3.

I keep the callback assignment before the launch, because the existing comment depends on that ordering for the result to arrive. The saveBundle("add_signer", null) reset also stays. The signer dialog type still needs a look to confirm it gains onResult and launcher in place of callback and activity. Any remaining users of MarkPenState need checking too. A test should check that the signer path reaches SignerActionHandler with mode 0 and the stamp path with mode 1.